In RefreshPlugin, the local copy of the "canrefresh" option that the UI-thread Runnable reads is named canrefresh11. That name is unclear and makes the pull-to-refresh toggle harder to follow. It should get a meaningful name, and behaviour must stay exactly the same.

Right now the plugin reads "canrefresh" from the options into a mutable local, canrefresh. It then copies that into a final local, canrefresh11, because the anonymous Runnable passed to runOnUiThread can only capture final or effectively final variables. Inside the Runnable the copy drives both MainActivity.pullToRefreshView.setEnabled and MainActivity.canScroll. The extra local has to exist. Only its name is the problem: the "11" suffix says nothing about what the value means.

I'll rename it to enabled, since that is what it feeds into setEnabled. I'll keep the separate final copy rather than make canrefresh itself final, because canrefresh is reassigned inside the options.has check. The same sort of naming cleanup is going on in the other plugins. Both uses inside run() have to switch to the new name. Nothing else changes, so no new test is needed.